Fragments launch NavOrderActivity with raw string extra keys such as "start_order_funnel" and "move_to_menu_fragment", each typed out separately at the call site. A single typo would silently break navigation into the order funnel or the menu. Senders should refer to one shared definition of these keys, so they stay consistent with what NavOrderActivity reads.

In RecentSlideUpFragment the open-menu click listener, startOrder and startOrderMenu all build an Intent for NavOrderActivity and call putExtra with literal keys. HomeFragment, OffersLoyaltyFragment, FavoritesSlideUpFragment, TransactionHistoryFragment (Java) and StartOrderCAFragment do the same. Nothing ties these strings to the keys the receiving activity probably checks, so the compiler cannot catch a misspelling. I'll reference public key constants on NavOrderActivity instead: START_ORDER_FUNNEL and MOVE_TO_MENU_FRAGMENT. Putting them on the activity that consumes them makes sense, and they have to be reachable from Java too, so TransactionHistoryFragment can use NavOrderActivity.MOVE_TO_MENU_FRAGMENT. That probably means const vals in a companion object. The activity's own reading code still needs a look, to make sure it uses the same constants.

I'm limiting this pass to those two keys. "move_to_start_order_fragment" and "move_to_menu_then_bag" stay as literals for now. The boolean values must not change, including the false passed for START_ORDER_FUNNEL in HomeFragment and isEmpty in TransactionHistoryFragment. A test should check that each launching Intent still carries the same key and boolean value as before.